Tapping print in the reflowable EPUB reader only reloads the current page; no print job is ever started. Readers expect the current chapter to print, with the book's watermark, the same way PDF pages already do. Until then, printing reflowable books simply does not work.

Today the reader screen's print handler takes the watermark text from the print data and passes it to PageFragment.refreshPage. That method only calls refreshLayout with the string as though it were a page key. Nothing is printed, and the watermark is misused as a key. The fragment does know which chapter it shows (pageKey) and the HTML it loaded into the web view. It records the file name on the web view, but nowhere else keeps the chapter content for a print screen to read.

I'll add a printChapter(watermarkText) method on PageFragment that starts WebViewPrintActivity with the path, a "reflowable" reader type and the watermark. When a chapter loads, I'll also store its HTML in SDKManager's loaded-file map, keyed by page name, so the print screen shows the chapter exactly as loaded. The reader fragment's print handler then calls printChapter instead of refreshPage. I'm not printing straight from the page's own web view, because the watermark has to be added first. A test should open a reflowable book, trigger print, and check that the platform print manager receives a job.